On the e-commerce order summary screen, applying a coupon updates the bill correctly. Later, something redraws the screen, such as picking a delivery address. The bill then falls back to the totals from the original order and drops the coupon discount, even though the coupon still shows as applied. The shopper sees a price that does not match the coupon state. After an address change or other redraw, the bill should keep showing the coupon's billing while a coupon is applied. It should return to the plain order billing once the coupon is removed or the order is re-created.

Right now the redraw at the end of the address-handling path always calls initializeBill with ecommerceOrderResponse?.order?.order_billing. When coupon validation succeeds, I already call initializeBill with model.couponOrderBillingModel, but I never keep that model. So the next redraw has nothing but the create-order billing to draw from, and the coupon discount silently disappears. The comment there already admits the bill comes from that older create-order billing.

I could put the coupon totals back into ecommerceOrderResponse's order_billing. But the coupon response has its own type, CouponOrderBillingModel, and overwriting the server's order response would muddle the state. Instead I'll keep a nullable couponOrderBilling field on the fragment. The redraw will prefer it and fall back to the order billing when it is null. The state is cleared in two places. One is the create-order success branch, where a fresh order response arrives, before initialize() and initializeBill run. The other is the coupon-removal branch, which still draws the billing that removal returns and then sets dealType to "none". I'll assign the field in the apply branch next to the existing dealType = "coupon".

One thing to watch is that the fallback chain is written with let and elvis. If initializeBill returns something non-null, the fallback won't run anyway. If the coupon billing is null, the order billing is used, which is the intended order. A test should apply a coupon, then trigger the address-selected redraw and check that the coupon totals stay. It should also remove the coupon or re-create the order, redraw, and check that the plain order billing comes back.